The DTO serializers, including the one for RespondConnectionRequestDto, open their structures through a shorthand `a(descriptor)` call on Decoder and Encoder rather than the standard `beginStructure`. They should go through `beginStructure` so that encoding and decoding still work, while the rest of each serializer's logic stays as it is.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `D6.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `G6.s_2`. Everything after that talks to those objects: element writes through `w`, the closing `x`, and the reads. The `a` shortcut is probably no longer something Decoder and Encoder can be relied on to provide, whereas `beginStructure` is the normal way to open a composite.

I could rewrite every element call against whatever `beginStructure` returns. Instead I'll wrap the result in `new D6.a_2(...)` and `new G6.s_2(...)`, so the field loop, the seen-fields bitmask and the `w`/`x` calls stay untouched. What the wrapping depends on still needs a look:
- Those wrapper classes must accept the composite that `beginStructure` returns.
- They must forward reads, writes and end-structure to it, or the structure will never be closed on the underlying format.

The same one-line swap applies in every serializer that uses this pattern, from the other request DTOs to SavedAccountEntrySerializer. A test should round-trip a RespondConnectionRequestDto with a given action and check that the decoded object is equal to the original.